Several branches in SwitchThunk still cast a captured slot to an unclear type named `au` before handing it to the date range picker, search bar and text field selection helpers. Those helpers take a coroutine scope, and the odd type makes the dispatcher hard to read and check. They should name the coroutine scope type directly. The callback with the text field context menu branch has the same problem and should match.

SwitchThunk picks one of nine bodies by kind and casts its two captured slots per case. Three cases cast a slot to `au`: case 3 passes `second` as `au` to DateRangePickerKt.c with the list state after it, case 5 passes `first` to SearchBarKt.r, and case 7 passes `first` to TextFieldSelectionState_androidKt.f. `au` is an unclear name, and in each case the value is probably the coroutine scope those helpers expect. I want the casts to say `CoroutineScope` and the file to import kotlinx.coroutines.CoroutineScope. I'm only renaming the cast target, not wrapping or adapting the value. Argument order stays the same, including the swapped order in case 3 that the existing comment describes. The other cases stay as they are, and so does the default branch that every kind above 7 falls into.

MultiActionCallback's default branch passes `second` to TextFieldSelectionManager_androidKt.i with the same cast, so it needs the same import and fix for the two classes to stay consistent. I still need to check the helper signatures and confirm that nothing else depends on `au`. A test should build each affected kind with a real coroutine scope and check that it dispatches with no ClassCastException. For case 3 it should also confirm that the scope goes in first and the list state second.